The waterfall ad source no longer builds against the ad layer it calls. Its shared config and close-info types, the lifecycle tracker, the SDK loader accessor, the source entry method, and the interstitial, reward and splash adapter methods have all been renamed elsewhere. The reward listener's close hook is also still called `onAdFailed`, although it only handles the ad being closed, and the reward adapters now report closing through `onAdClose`. The waterfall should use the current names and keep exactly the same behaviour: same ad types, same cache flag, same close dispatch.

Right now `AdWaterfall` is written against the old surface of the ad layer. It imports `AdCloseInfo` and `ChannelAdConfig` from the `sdk.bidding.mix.ad.config` package. It gets its lifecycle listener with `EventTracker.getInstance().getListener(activity)` and its loader with `AdSdk.getInstance().getAdLoader(activity)`. It overrides `loadAds(listener, isCache)`. It drives the adapters through `show(...)` and `loadAndShow(...)`. In both reward flows the listener's `onAdFailed` override forwards to `dispatchClose` with ad type 4. That forward is the close path even though the method name says failure.

The adapters have moved on. `RewardVideoAdapter2` now exposes `loadReward(listener)` and `load(listener, isNew)`, and it calls `callback.onAdClose(...)` when the ad is dismissed. `AnyThinkInterstitialAdapter` takes its show callback through `setShowCallback`, which enqueues on its loader. `FullScreenAdAdapter` implements `AdSplash` with `load(listener, loadAndShow)`. The config and lifecycle types were renamed the same way. With those changes this class no longer compiles, and a stale `onAdFailed` override would either fail to compile or never be called once adapters invoke `onAdClose`. Users would never get the close event and rewards would not be settled.

I'm only going to rename the call sites, not add shims or wrap the old names. The call structure already matches the new API one-for-one. `interstitialAd.show(AdShowCallback)` becomes `setShowCallback`. `rewardAd.loadAndShow(listener, isCache)` becomes `load(listener, isCache)`. The reward-style interstitial `show(RewardAdListener)` becomes `loadReward`. `splash.loadAndShow` becomes `load`. `EventTracker...getListener` becomes `LifecycleManager...obtain`. `getAdLoader` becomes `getLoader`. `ChannelAdConfig` becomes `AdRecord`, and `AdCloseInfo` becomes `AdShowInfo`. The `AdSource` entry point becomes `load`, and it keeps `@Override`, so the compiler checks that the interface was renamed too. Keeping deprecated aliases would leave two names for each operation.

The main edge case is the boolean argument. The waterfall passes `isCache` into the reward `load`. In `RewardVideoAdapter2` that parameter is `isNew`, and when it is false the adapter calls `adLoader.stop()`. The value passed stays the same, so the behaviour should not change, but I'll keep the argument order exactly as it is. In the reward-interstitial flow, the `AdSelector.loadChannelAd(4)` result is only retyped. The null check and the `onError(-1, ...)` path stay as they are. `dispatchClose` keeps setting the real code id and ad type on the new info object. Nothing there changes except the class it constructs. The `onAdShow` and click overrides keep their names because the listener interfaces still declare them. I'll confirm that against `AdProvider.RewardAdListener`, `AdSplash.Listener` and `AdCallbacks.AdShowCallback`.

Other places also have to match. The `AdSource` interface and any other implementations or callers of `loadAds` need the same rename. `AdShowInfo` needs the setters `dispatchClose` uses (`setRealShowAdCodeId`, `setShowAdType`, and the ecpm one). `AdSelector.loadChannelAd` probably needs to return `AdRecord`. `LifecycleManager.obtain` has to return something assignable to the `AdLifecycleListener` field type. I'll check each of these across the project before building.

A test should check that `load` still schedules the flush and requests every configured ad type, including types 4 and 5. It should check that an `onAdClose` from a reward adapter reaches `dispatchClose` with type 4 and the placement id. For the cached reward path it should also check that the ecpm result is forwarded, and for the reward-interstitial path that null is passed. The cache flag should be checked too, because it decides whether the adapter stops its queue. Interstitial show callbacks should still surface `onAdShow(null)`.